Several methods on the shared API interface have names that do not say what the endpoint does. A call that actually changes the phone number reads like a generic "save personal info change". One that changes the password reads like "update personal info". The SMS-code and chat-fetch calls are equally vague. Callers such as the personal-info screen's view model and the chat manager are hard to read and easy to wire to the wrong request. The API methods should be renamed to describe their real action, and every caller updated. The requests sent and the behaviour of each screen must stay the same.

PersonalInfoChangeViewModel wraps five API calls. saveChanges goes through savePersonalInfoChange and posts TRUE to changeSaved on success. requestVerifyCode uses getVerifyResult. requestCellphoneCode uses getCellphoneVerifyResult with the cached user's cellphone and accountCode. loadDiseaseCondition uses getUpdateCondition("medical_fields"). updatePersonalInfo uses updatePersonalInfo and posts to infoUpdated. The names come from the interface, and only some of them say what the request does. getVerifyResult actually sends an SMS code. The API updatePersonalInfo actually updates a password. Someone reading the view model has to open the interface to learn which request fires.

I am renaming these at the interface level rather than adding wrapper methods or comments in each caller. A wrapper would leave two names for one endpoint, and comments drift. The new names are updatePhoneNumber, sendSmsCode, sendSms, getSkilledDiseaseUpdateCondition and updatePassword. In this class only the method names on the getApi() calls change. Arguments, subscriber types, the showLoading flag passed to BaseSubscriber, and the LiveData each result lands in all stay as they are. I am keeping the view model's own public method names, saveChanges and updatePersonalInfo. Renaming those would spread into every screen that observes them, which is a separate cleanup. The existing comments about posting only on success and about verifyResult being shared by both SMS requests still describe the code correctly, so I am not touching them here.

Because the interface methods are renamed, every caller of the old names has to move too, or the build breaks. ChatManager's getChatMessages becomes pullChatMessages in both the initial load and loadNewMessages. There are probably other callers across modules, so I still need to search the project for each old name. I also need to confirm that only the Java method names change. The request paths and parameters behind them should be identical. That probably holds if the annotations stay put, but I need to check it in the interface.

A test should pin down the mapping. With a mocked API, each view model method should invoke the expected interface method with the same arguments as before. Success should still post TRUE, or the returned data, to the same LiveData. A compile across all modules is the main guard against a missed caller.